A share result toasts on every screen still registered on the shared event bus, not only on the screen that started the share. So one share can show "分享成功" several times, or on screens that had nothing to do with it. Each result should show once, only on the screen whose share produced it.

ShareActivity registers an anonymous subscriber object, shareResults, on the bus. Its @Subscribe method passes every ShareBusEvent on to onShareResult, which toasts. The bus is shared by every screen, and each activity stays registered from onCreate to onDestroy. So an activity lower in the back stack also receives a result it did not ask for and toasts it. The same applies to ShareFragment, which stays registered too. Unregistering earlier, for example in onPause, is not an option, because the result probably arrives while the SDK's own screen is on top. That would drop the very result we want.

Instead I give each screen a sharePending flag. onItemClickListener sets it when a share starts, and the subscriber forwards an event only while the flag is set, clearing it first so one share gives one toast. ShareFragment needs the identical change. A cancelled share that never posts leaves the flag set, but the next click just sets it again. The tests should assert the exact list of toasts, a single "分享成功", rather than a set. They should also cover a second share started from another screen while the first one is still registered.